The home screen gives users who are allowed to chat no direct way into the chat with their loan officer. They have to reach it some other way, even though the app already knows whether chat is enabled for them. Add an entry point on the home screen, under the loan officer's card, that opens the chat. It should show only while chat is enabled and must never appear twice.

HomeActivity already tracks chat availability through isChatEnabled, and observeChatEnabled feeds homeUtils.pendingLinks. The card panel in binding.leftLayout is rebuilt whenever the data refreshes. Nothing on that screen currently leads to ChatActivity. I'll add a private showInlineChat that creates a row under the card. I'll reuse ActionRowItem from app.contact so the row looks like the existing contact rows, instead of inflating a custom layout. The click starts ChatActivity, and the row takes its title from R.string.afl_chat_title. The icon key "chat_placeholder" is a stopgap until a real asset exists. The companion object is currently empty, so it gets a private INLINE_CHAT_TAG constant.

Because the panel is rebuilt on each bind, any row I add could stack up. So each call first looks up a view tagged INLINE_CHAT_TAG via findViewWithTag and removes it before adding a fresh one. That also handles chat being switched off: the old row is removed and the method returns early. I still need to check where showInlineChat should be called, probably right after the card panel is built and whenever the chat-enabled state changes. A test should confirm that exactly one row exists after repeated calls, that no row exists when chat is disabled, and that a tap launches ChatActivity.